The network check in NetworkCheckObserver calls an unreadable helper, j.j_2.J0, imported from b.b.k.j. The same helper class is used elsewhere, and nobody can tell from the call site what it checks. Readers should be able to see that this is a connectivity test on the app context, with no change in behaviour.

Today onSubscribe checks whether checkNetwork is set and whether j.j_2.J0(GDApplication.context) returns false. If both hold, it disposes the request and calls onError with ApiError(-101). The only problem is the name: J0 on a class called j.j_2 says nothing. The Javadoc has to repeat that opaque name too. Other classes, such as SerialRemarkAdapter, use the same J0 call for the same "is the network up" question. So I will point every caller at one descriptively named utility, isNetworkConnected, and not add a local wrapper here. A wrapper would leave the other call sites as opaque as before.

The condition, the dispose call and the -101 error code all stay as they are. Only the import, the call and the comment change. I still need to check that the new method matches J0 exactly, including its result when there is no connectivity information. A test should confirm two things. With no network and checkNetwork true, the disposable is disposed and onError receives -101. With checkNetwork false, nothing happens.